The request-service contract and its result type have generic names that do not say that sending a request is blocking and returns its outcome directly. The names should state this clearly, so the synchronous path is easy to tell apart from any other way of sending requests.

Today ApiRequestService implements ApiService, and its send builds an ApiResult from request.url and SystemUtils.getNetworkType(context) before it makes the call. EmptyRequestService implements the same interface and its send returns null. Nothing in either name says that send blocks and hands back the result, which probably matters because a non-blocking variant is wanted alongside it. I could leave these names alone and give only a future variant a distinct name, but then the bare ApiService and ApiResult would stay ambiguous. Renaming the existing pair to SyncApiService and SyncApiResult makes the contract explicit at every use.

This is a rename only. The body of send and the fields it fills stay as they are, and EmptyRequestService still returns null. Every implementer and caller has to switch to the new names, along with the interface and result class declarations themselves. Code that reads the result's fields probably needs a look too. A test should check that send still records the URL and network type on the result, and that the empty service still returns null.